The manual-transaction viewer ("Add transaction") sits on the phone transaction-detail activity, but that base no longer offers what the viewer relies on. There is no shared transaction state and no routine to fill the viewer's own layout, so the screen breaks. The viewer should again show the amount, category, date, merchant, notes and tags ("Food, Travel"). A tag with no name of its own should use the known name for its id. A transaction the server has not created yet must still display. The screen should show no action bar items, and finishing should still trigger a data refresh.

Today TxnDetailPhoneActivity only hosts a TxnDetailPhoneFragment. It adjusts the action bar menu, returns false from applyMercuryTheme and names itself for performance logging. MtViewerActivity extends it and assigns currentTxnView and isNew in onCreate. The base declares neither of those, and it has nothing that draws a legacy TransactionDTO into a plain view. The viewer also calls setContentView, setHeaderTitle, MintUtils.hideActionBarElements and getService().refreshData(), which belong to the older screen setup and probably no longer fit this base.

I am putting the legacy state and the fill routine in the base as protected members: the current view, the isNew flag, the transaction DTO, the tag list and a map from tag id to name. The alternative is to keep them private to MtViewerActivity. But they describe a legacy transaction in a subclass's own layout, which is a shape other manual-transaction screens probably share, so the base is the natural home. I still need to check which other subclasses, if any, use it.

The fill routine does nothing when the transaction is null. It also does nothing when the transaction is not new and its id is 0 or below, because only a transaction the server has not created yet may lack an id. It sets the amount through MintFormatUtils.formatCurrency and sets the category, merchant (the description) and the user note. It sets the date with TxnConstants.TRANSACTION_DATE_FORMAT only when the posted date is non-null, so a missing date leaves that view as it was. For tags, I take a tag's own name and fall back to tagMap when that name is empty. A null lookup counts as empty, so that tag is skipped. The ", " separator goes in only once something is already in the string, so there is no leading comma and no doubled separators around skipped tags. When the transaction has no tag DTO or no tag list, the tag view is cleared to an empty string.

The viewer also has to change. The base, per the viewer's comment, sets the content view from getLayoutId and sets up its toolbar, so the viewer overrides getLayoutId to return mt_viewer_activity and drops its own setContentView. The title moves to setTitle. For hiding action bar elements, adjustActionBarMenu clears the menu and onResume calls invalidateOptionsMenu. On completion the refresh goes through MintUtils.initiateRefresh.

A test should check the tag string for mixed cases: named tags, tags named only through tagMap, and tags with no name at all, which should give "Food, Travel" with no stray separators. It should check that a non-new transaction with a non-positive id leaves the views untouched while a new one without an id is filled. It should also check that a null date leaves the date view unchanged.